The plastic card entity returns a stale hash code. Once computed, it is kept even when the key is set or replaced later. A card hashed before it had a key keeps its identity-based hash, so it no longer matches an equal card. Its string dump also prints the security code, the band number and the PIN offset. The hash should always follow the current key, and those three values should never appear in the text output.

Right now `hashCode` computes only when `hashValue` is 0. If `getPk()` is null it takes `super.hashCode()`, otherwise the key's hash, and it keeps that value. So a card created empty and given a key later keeps the inherited hash for good. Two cards with equal keys can then hash differently, which probably breaks lookups in hash-based collections and caches. A computed hash of 0 is also recomputed on every call, which is an odd corner of the same design. I'll drop the "only if zero" guard and take the hash from the current key on every call. I'll keep the null-key fallback to the inherited hash until a key exists. The key type's hash should be cheap on repeated calls, but I still want to confirm that against the key class. The `hashValue` field stays as the last computed value, and its comment needs rewording. A caller who changes the key while the object sits in a hash set will now leave it filed under its old hash, so the set can no longer find it.

The reflective field dump already skips `hashValue` and `serialVersionUID`. I'll add `codigoseguridad`, `numeroenbanda` and `pinoffset` to the same skip check so their values are never printed. Tests should cover three things. The hash should change after `setPk` replaces or sets the key. Two cards with equal keys should hash equally. The string output should contain none of the three excluded field names or their values.